Response result types in ResponseTypes carry names that have nothing to do with their requests. The subscribe reply is called TaskResult, the gift list is DetailListResult, the user info is MineSettingResult, and so on. Readers are misled about what each callback receives. Each request's result type should be named after its own request.

Right now SubscribeRequest extends BaseRequest with ResponseTypes.TaskResult. Every caller, this adapter's subscription toggle among them, declares a ResponseCallback of TaskResult, so onSuccess receives a TaskResult. The same mismatch runs through the project: ChapterRequest is tied to DetailTagResult, GiftListRequest to DetailListResult, CityRequest to RawResult, HistoryRequest to MineInfoResult, and there are more like them. I am renaming these types to match their requests, for example SubscribeResult, GiftListResult, ChapterPayResult and UserInfoResult. I am not switching callers to a generic result type, because that would lose the typed payload.

The rename is mechanical. The type argument of each request's BaseRequest has to agree with the type parameter of every callback that uses it, or the code won't compile. That means each request class and all of its callers change together. I also need to find every callback that uses a given request, not only those in this adapter. Behaviour should stay the same, including the subscription state following the request sent rather than the current flag. So the main check is that the project compiles and the existing tests pass, with no change to logic.